In the bus picker, bus counts and the slot total can get into bad states. Decrementing a bus at zero drives its count negative. The "all slots filled" check only fires when the sum lands exactly on TOTAL_SLOTS, so an overshoot never disables the buttons. Counts should stay non-negative, and the buttons should lock whenever slots are full.

In ChooseBusViewModel's decrement path, the matching bus is copied with count set to count minus one. Every bus gets shouldEnableIncreDecreBtn back to true. Nothing stops the count from going below zero if decrement is triggered on a bus that is already at zero, for example by a fast tap before the UI catches up. On the increment side, the sum of counts is computed and isValid is true only when sum + 1 equals TOTAL_SLOTS. If the sum ever reaches or passes the limit by another route, equality is never hit and the buttons stay enabled.

I'll clamp the decremented count with coerceAtLeast(0) and relax the check to sum + 1 >= TOTAL_SLOTS. This keeps the existing structure rather than adding separate guards or early returns. Tests should cover decrementing a zero-count bus, which should stay at 0. They should also cover incrementing when the sum is one below TOTAL_SLOTS, and when it is already at or above it, checking that the buttons are disabled each time.